Several classes are being moved or renamed across the codebase, and this file still refers to them by their old names and packages. It references the old remote-service stub class in routing, a BaseActivity from appcompat, and AppUtils under app.util. Until it points at the classes' current locations, the file does not compile against the rest of the project. It should build with no change in behaviour.

This file imports routing.RemoteServiceStub, appcompat.BaseActivity and app.util.AppUtils. The stub class now lives as app.zenderen.support.TaskHolder, with the same fields and constructors under the new name. AppUtils has moved to the util package. Other files are switching their activity base type to androidx.appcompat.app.AppCompatActivity, and I do the same here. The only use I have to touch in the body is the signature of handleRequestResult in ViewModelFactoryHolder. Its response parameter becomes a TaskHolder, and the method keeps doing what its comment describes: install the route, cancel any unfinished transfer, notify its callback with 0 and release it.

I swap the references and leave the logic alone, because the goal is only to follow the relocated types. I keep the renamed class rather than adding an alias, since the old class no longer exists. I still need to check the rest of this file for uses of BaseActivity or RemoteServiceStub, such as casts or fields, that the import change does not cover. I also need to check that callers of handleRequestResult pass the renamed type. A compile of the module is the main check. Beyond that, a test should confirm that handleRequestResult still cancels a pending transfer and notifies its callback with 0.